When the coupon map is shown and the pager animation has not been shown yet, the fragment sets up a pending job to play it once the map is ready. That job is currently an unnamed class (`ECO2OCouponMapFragment$1`) whose behaviour can't be read at the place it is used. I want the job to be a readable, documented part of this fragment. It should bounce the store pager toward the next page, or back on the last page, and record that the hint was shown so it never repeats. That makes the onboarding hint easy to follow and maintain.

Right now tryAnimViewPager treats the hint as ready if PreferenceUtils.isPagerAnimShown() is true or the pager has at most one child. Otherwise it either creates mPendingJobOnMapLoaded, when none exists yet, or posts the existing one onto mViewPager. The job it creates is `ECO2OCouponMapFragment$1`. That name is unclear and says nothing about what runs. I'm not changing this control flow. I'm only replacing what gets built in the null branch, so the scheduling behaves as it does today.

I'll write the job as a static nested class, PagerBounceAnimationRunnable, that takes the fragment in its constructor. I prefer this to an inline anonymous Runnable because the class can carry its own doc comment. Because it is static, the link to the fragment is an explicit field rather than a hidden one. It holds a strong reference. I think that's acceptable since the job only lives while pending, and I'll note that on the field. In run() it calls ECAnimationUtils.createPagerBounceAnimator on mViewPager. The direction is SCROLL_TO_LEFT when getCurrentItem() is less than the adapter's getCount() minus one, and SCROLL_TO_RIGHT otherwise, so the last page bounces the other way. It starts the animator and then calls PreferenceUtils.markPagerAnimShown(), which stops tryAnimViewPager from scheduling it again.

This needs imports for ECAnimationUtils and its ViewPagerAnimDirector type. The director is referenced through an unusual `$` form, which I'll keep matching how it is referenced elsewhere, though it still needs a look. run() assumes the pager has an adapter. That is probably true whenever there is more than one child, but I should confirm it. A test should check three things: a non-last current item yields SCROLL_TO_LEFT, the last item yields SCROLL_TO_RIGHT, and after run() isPagerAnimShown() reports true.